When activating an existing trusted device with a device confirmation, the device is currently found by its id alone, so the lookup can return a device owned by any user. Activation should only resolve devices that belong to the logged user.

In the confirmation branch of activation, I call deviceConfirmationService.check with the device id and the ACTIVATE action. I then load the device with a query filtered only on $.id, using requiredUniqueResult. The comment argues that the id alone is enough because the confirmation is bound to the same device id and action. That binding does not tie the device to the logged user, so the query itself can match any user's device. I want the owner to be part of the lookup, so I add $.user().eq(loggedUser) next to the id condition and update the comment to say the search is among the logged user's devices.

I could instead load by id and compare the owner afterwards. Filtering in the query keeps it to one statement, and a foreign id then behaves like a missing one: requiredUniqueResult probably fails the same way it does for an unknown id. I should check which exception that is and whether callers expect it. Whether the confirmation check itself looks at the user still needs a look, because it runs before the lookup.

A test should pin down two cases. A user activating their own device through a valid confirmation still succeeds. Passing another user's device id makes the lookup fail, and that device is left untouched.